When firmware or safe-drive data is sent to the dashcam over the camera channel, the app does not keep track of which file is being sent. Completion handling can then act on a stale or missing name, so a refused store or rename may not fail the update properly.

Right now fv_uploadFW and fv_uploadSafeDrive just call mRemoteCam.putFile with the path and a target folder ("/firmware" or "/safedrive"). Neither one updates mPutFileName. The channel-listener side of FineVuConnectionMgr probably reads mPutFileName when the put finishes, to name or check the stored file. For these two uploads that field still holds whatever an earlier put left there, or nothing at all. That would explain why a store or rename the dashcam refuses is not reliably treated as a failure.

My fix is to set mPutFileName in each method before calling putFile. I use new File(filePath).getName() so the field gets the bare file name and not the local path, because the dashcam only knows the name. The assignment goes inside the mRemoteCam null check, so the field only changes when a put actually starts. I still need to check that every later reader of mPutFileName expects a bare name.

The test should block the stored name, and then the renamed name, with a folder on the dashcam side. In both cases it should check that the upload dialog shows the failure, the activity result is RESULT_CANCELED, and PREF_KEY_FW_VER stays empty.